On the session streak screen, the share dialog's dismiss behavior sits in an inline lambda that ends the practice flow and closes the screen. We want this as a standalone listener, like the rate screen's, with identical behavior: the practice flow ends and the screen closes without the auth-notice check in finish() running again.

Right now the share dialog is shown, and then a lambda is attached as its dismiss listener. That lambda calls CommonToolsUtils.finishPracticeFlow() and then super.finish(), which skips this activity's own finish() override and its auth-notice check. The Rx subscription for event 1002 dismisses the dialog, so that path runs the same lambda. The reach to super.finish() is what keeps the logic inside the activity. A separate listener class cannot call super on the activity.

So I keep a private callSuperFinish() that wraps super.finish(). I add a @JvmStatic companion entry point, finishWithCleanup, that does the cleanup and then calls it. Since the companion lives inside the class, the private method stays hidden from everyone else. SessionStreakDismissListener just forwards to that entry point. I do not call activity.finish() from the listener, because that goes through the override and would run the auth-notice check a second time. The listener class still has to be written. I also need to look at how it holds the activity, because it is attached to a dialog. A test should check that dismissing the dialog, either directly or through event 1002, ends the practice flow once and before the screen finishes, and that the override's auth-notice path is not entered.